The request-building helpers in the community coroutines use one-letter parameter and local names (p, r, m), which makes them hard to read and review. They should use descriptive names, with no change to what each request sends.

Today fillNewsFeedPageRequest takes the message as p and the BodyRequest as r, and builds a HashMap m. It sets the client, puts id, type, pageNum and pageSize into the map (all four always, even when null), sets the THINK_BBS converter and sends the map as JSON. Nothing here is wrong in behaviour. The problem is that at the call site the names say nothing, and the same letters mean different things in sibling helpers.

I rename p to query, r to request and m to params, so the names describe their roles, and I keep every statement and its order exactly as it is. Because this is a pure rename of private parameters and a local, no callers change. The sibling helpers for the community list, hashtags, dynamic detail and statistics get the same treatment for consistency. Existing tests should still pass unchanged. It is worth one check that the JSON body still carries all four keys with null values kept.